On the booking form, the boarding stop can be changed with 修改, but the stop chosen in the picker does not take effect. The form keeps showing the old station and its departure time, and the order is booked and paid for at the stop chosen earlier. This affects both the regular order form and the customised-line form. Some schedules board at more than one station at different times, for example 南京-上海 09:10 at 南京汽车客运站 or 30 minutes later at 南京南站. After a change, the form, the pay screen and the saved order should all show the newly chosen stop and its time.

Both order forms let the user tap the start or end station row to reopen the fixed-point picker. When the picker closes, its answer goes nowhere useful. In OrderWriteCustomizedActivity, onActivityResult only finishes the screen after a successful payment, and OrderWriteActivity probably does the same. So the picker's result, which carries the stop under "checkedStation" with a station result code, is dropped. The form keeps its original onStation/startStation, and everything after that, including the price request, the submit and the pay screen, uses the stale stop.

I plan to handle the result in each form's onActivityResult. The conditions are: the request is REQUEST_START_STATION or REQUEST_END_STATION, the result code is one of the picker's station codes (21 or 22), and the intent has a non-null "checkedStation". In that case I replace the relevant station bean and rerun the station binding, so the name, the note and the line time are all refreshed. A station can board later than the schedule's nominal departure, so the line time has to come from the chosen stop and not stay at the schedule's time. I will guard against a result code other than the station codes or a missing extra, because backing out of the picker must leave the form as it was.

A second problem comes with rebinding. The map icon and the tap-to-navigate listener are applied in the early setup, right after the date text, by rewriting mTvdOrderStart/mTvdOrderEnd with setTextWithMapIcon. If I only rebind the station text, the icon either disappears or gets laid over the old text. I could call the icon code again from the result handler, but then the same check would exist in two places. Instead I will move the icon block to the end of the binding section, after the station notes, in both activities. That way any pass that binds the station text also adds the icon, with the same rule that both coordinates must be non-empty.

The customised flow's existing test has to adapt. It should choose 南京南站汽车客运站 first in the pickers, then use the form's 修改 to switch to 南京汽车客运站. It should assert both the form text and the booked onStation name, so a dropped result would fail it.

For the regular form, I will add a test covering the 南京-上海 09:10 schedule. It picks 南京汽车客运站 on the package screen, opens the form, and uses 修改 to pick 南京南站汽车客运站. It then checks that the first word of tvd_order_start is the new station and that the line time ends in " 09:40乘车". After choosing a passenger and submitting, it checks that the pay screen reads "上车点：南京南站汽车客运站". The passenger-choosing and submit steps in the existing price test are worth extracting so both tests use the same steps. I also need a small helper that taps a stop by name in the picker and returns its result intent.

In the add-passenger validation test, the last click leaves a ButterKnife debounce pending. I will idle the main looper after that click, so the next test's first clicks are not swallowed.